The `GameConfig` array named `seatIndexes` holds no seat indexes. It holds the per-meld multipliers that `GameLevel.updateCardScores` applies to meld counts. The misleading name makes the scoring logic hard to follow and invites misuse as a seat lookup. It should be named for what it does.

Right now `GameConfig.seatIndexes` is {1, 2, 3, 4, 5}. Its only purpose I can find is in `updateCardScores`, which multiplies `DouDizhuScreen.meldCounts[cardIndices[i]]` by `seatIndexes[i]` and by 10000 to get `cardScores[i]`. It is indexed by the card slot, not by seat, so the name misstates its role. `meldScoreFactors` describes it. Moving the multipliers into `GameLevel` would also work, but the other tuning tables (`scores`, `levelCosts`) already live in `GameConfig`, so I keep it there and only rename it. The values stay the same, so scores don't change.

The rename has to reach every reference: the use in `updateCardScores` and its doc note. That note says the array must have at least as many entries as `cardIndices`, or the method throws. I'm tidying the similarly misleading `isNpcSeat`/`computeStake(isNpc)` names in `GameLevel` too, since they actually test for the landlord seat. A test should confirm `cardScores` values are unchanged for a known set of meld counts.